Linking devices to a group builds its request with camera and sensor field names (cameraIds, sensorsIds). The request now names them videoDeviceIds and alarmDeviceIds, so the group-link mapping needs to use those names for linking to keep compiling and working.

Today the DevicePair.groupRequest extension maps a single pair by its DeviceType. A VIDEO_DEVICE fills the camera list. ALARM_DEVICE and ELETRICFIER_DEVICE fill the sensor list. The List<DevicePair> version filters the pairs into cameras and sensors by the same rule and passes both lists to GroupLinkRequest. GroupLinkRequest's parameters are being renamed to videoDeviceIds and alarmDeviceIds, so these named arguments will no longer resolve. The fix is to rename the arguments. The filtering and the type grouping stay exactly as they are, including electrifiers counting as alarm devices.

I keep the local names groupCameras and groupSensors, since only the request's field names change. I still need to check other callers that build GroupLinkRequest. I also need to check that the serialized JSON keys match what the backend expects, since a serializer annotation may or may not pin them. A test should build a mixed list and assert that the video ids land in videoDeviceIds and the alarm and electrifier ids land in alarmDeviceIds. It should also check the single-pair case for each type.